Across the water-balance form screens, the field that holds the identifier of the form record being filled in is called `id_2`. The name says nothing about what it holds. It is easy to confuse with the `id` intent extra, with `primary_id`, and with the `id` parameter of the dialog click handlers. Anyone reading how records are saved, carried between screens, or matched in the `whs` table has to trace the field by hand. I want that field to have a name that says it is the form's id. It should be used the same way on every screen, with no change in behaviour.

In Activity_Recharge_WHS, the private field `id_2` is read from the "id" intent extra in onCreate. It is passed to `TEMP_SAVE.addnewRecord` together with the form name and the stage code "4", and then overwritten with the returned value. It is also written into the `formid` column of the `whs` table, used as the second bind argument of the lookup in `checkrecord`, and put back into the "id" extra when this screen starts itself again or starts Activity_discharge. The same field, with the same name, appears in Activity_discharge_results, Activity_DirectRainfall, Activity_surface_water_may_sept, and probably more screens. In each one it plays the same role of carrying the form id forward.

The trouble is only the name. `id_2` sits beside `primary_id`, which is the row id found by `checkrecord`. In the dialog handlers it also sits beside the `int id` parameter of `onClick`. The comments have to keep explaining that "formid is id_2 as it stands before addnewRecord runs". A name like `formId` matches the `formid` column it fills and reads correctly at every use.

I considered renaming the intent extra key "id" as well, but I am leaving it alone. The key is a contract between screens, and some of those screens, or other code that launches them, might still use it. Changing it would turn a pure rename into a behaviour change that needs coordination. I also considered moving the id into a shared holder or into preferences, but that would change when the value is read and updated. That is a real design change, not a clarity fix. So only the Java field is renamed, and every read and write of it is updated, including the log strings that print it and the comments that refer to it by name. I keep those comments and their meaning, since the ordering they describe still matters. The `formid` column is filled before `addnewRecord` replaces the field, and that ordering stays exactly as it is.

The edge cases are all about missing a use. Any leftover `id_2` in one of these files would fail to compile, so the compiler catches the field itself. That is not true of string and comment references, which I sweep by hand. Because the field is private in each activity, no other class can be reading it. I still need to check the screens beyond those I have already gone through for the same field, so the naming ends up consistent. The other screens pass their own stage codes ("3", "7", and so on). Those codes stay untouched.

The rename has to be applied to each activity that declares the field. That means the declaration, the assignment in onCreate, the save and exit handlers, the "Next" handlers, the dialog handlers, the database calls such as the `whs` query in Activity_discharge_results, and the explanatory comments.

A test should pin down that behaviour is unchanged. It should check that the id received through the "id" extra is the one stored in `whs.formid` and the one `checkrecord` matches on. It should check that the value returned by `addnewRecord` is what gets forwarded to the next screen, whether that is Activity_Recharge_WHS again or Activity_discharge. It should also check that Activity_discharge_results sums the WHS rows for that same form id.